Game_Rill15, Game_BlackJack and Game_Roulette each carry their own copy of the same chip, bet and mission-gauge state: the current chip gain, the chip count, the bet index, the bet per line and the mission gauge count, each packed with Applet.testValue, plus a dozen near-identical accessors. The copies have already drifted in small ways (extra casts, a field left public). I want that shared bookkeeping to live in one place the games inherit. The games' behaviour and the values they save into their records must stay exactly as they are.

Today Game_Rill15 implements GameInterface directly and keeps five private fields: curChipGain_, batCnt_ and chipCount_ as longs, batIndex_ as an int, and missionGageCnt_ as a short. Each is stored through ClbUtil.PackValueCipher with Applet.testValue and read back through GetUnpackValueCipher. SetBatIndex also calls GameMain.SetCurGameBatIndex, and the Add methods are just get-plus-set. Game_BlackJack and Game_Roulette hold the same fields and the same accessors in slightly different spellings. BlackJack routes through its own static Pack and Unpack helpers and declares missionGageCnt_ public. Roulette adds an (int) cast on GetBatIndex and (short) casts around the gauge count.

The need is plain duplication. Every game that joins the lineup copies this block, and every copy is one more chance for a packing call to be missed or a type to differ. An interface cannot hold the fields, so a default method on GameInterface would not help. BlackJack's static Pack and Unpack only shorten the bodies and leave the fields and methods repeated. An abstract GameBase in the game package that implements GameInterface and owns the fields and the shared accessors removes the repetition. Each game then extends it instead of implementing the interface.

What stays per game is whatever really differs. GetMissionGageMaxCnt_Game returns each game's own MISSION_GAGE_MAXNUM, so it stays in the subclass. Rill15's lineCnt_ is slot-specific and keeps its byte packing and its SetLineCnt and GetLineCnt in the class. So does BlackJack's straightWin_ and its bet totals. In Rill15 the GameInterface import goes away and GameBase comes in, while ClbUtil is still needed for lineCnt_.

The edge cases are about types and visibility. The base keeps the exact field types (long, long, long, int, short), so whatever each game writes raw into its record keeps the same width and the same packed value. I make the fields protected rather than private, because each game still reads them directly when it writes its record. The same names keep that code compiling without edits. BlackJack's missionGageCnt_ drops from public to protected, so any access from outside that class's hierarchy still needs a look. Roulette's extra casts on the mission gauge probably change nothing, since the unpack of a short argument should already give back a short. I still want to confirm which ClbUtil overloads are picked, because a widening or narrowing difference there would shift the stored value.

Other games that keep their own copies, Game_Baccarat and Game_Sicbo, stay as they are for now. The base's comment points to them as the pattern it follows. Callers that go through GameInterface see the same method names and signatures, so they should need no change. Anything that refers to these games by their concrete class should still resolve the inherited methods.

A test should pin the round trip per game: Set then Get returns the value for bet index, bet count, chip count, chip gain and gauge count, and the Add methods accumulate. SetBatIndex should still update GameMain's current bet index. The mission gauge should still truncate to a short on overflow. Most important, saving a game's record and loading it back should produce the same bytes as before.